Frame syncing casts the repository's blend DAO to BlendDaoImpl before reaching its database. Elsewhere, the blend DAO is now consistently accessed as BlendDao2 through `db`. Left alone, this cast is inconsistent with its neighbours and probably fails at runtime. Toggling a frame's favourite status and copying it to the eternal store need to work with the DAO the repository actually provides.

FrameSyncJob writes a flag statement for the id and favourite state through the blend DAO's `db`. When the frame is not a favourite, it also runs an id statement against the eternal DAO. It then reads the stored frame back from the blend DAO and upserts it into the eternal DAO if it exists. Both blend-DAO accesses cast `blendDao` to BlendDaoImpl. Other call sites, such as BlendDataLoader, rowExists and RoomTransactionBlock, now cast to BlendDao2 and use `db`. Some of them previously cast to CommonDaoImpl or EphemeralDaoImpl, or used `database`. That suggests the blend DAO behind the repository is probably a BlendDao2. If so, the old cast would throw ClassCastException here.

I am only swapping the cast to BlendDao2 in both places. The statements, read/write flags, early return on null, and the EternalDaoImpl casts stay as they are. Whether EternalDaoImpl casts elsewhere still match the actual DAO needs a separate look. A test should run the job for a favourite and a non-favourite frame and check that no cast error occurs. It should also check that an existing frame is upserted into the eternal DAO while a missing one is skipped.